The help-us-grow step of onboarding builds its own page instead of showing the app's welcome screen, BorderModifier.welcomeScreen. Its button also fires the rate prompt before moving on. That differs from the welcome screen, which moves to the next page first. Onboarding should show the real welcome screen with that order, and a first start should still end on home.

Right now OnboardingSteps.border wraps a locally built OnboardingPage in composer.invokeComposable(0). The page has the help title, text, a Continue label and the "after" photo. Its button calls onSecondary (the rate prompt) and then onPrimary (next page). So this step has its own layout and callback order, separate from BorderModifier.welcomeScreen. The fix is to have border call app.analytics.BorderModifier.welcomeScreen directly, passing onPrimary, onSecondary, the composer and the changed flags. The welcome screen then owns its layout, strings and callback order (onPrimary, then onSecondary), and this object stops keeping a copy of it. I'll update the KDoc to match. The run step stays as it is.

The order change is what I need to watch. Navigation now happens before the rate prompt, so the prompt has to appear cleanly after the page changes. The welcome screen's button also needs to be findable by its "Continue" text. A Robolectric test should click through every page in order: the initial page, help us grow, "Not now" on notifications, the four before/after pages, then gender. It should then assert that the route lands on home_screen, and that a second launch goes straight from splash to home. The old AppShellTest home-route check probably overlaps with this and can go.